When a sync runs with an expired access token, it fails at the user-data step and never recovers. The app should use the stored refresh token to obtain a new access token, so the next sync succeeds without making the user sign in again.

Today the test signs in user 1 and stores a token pair ("token-99", "refresh-99") that the fake backend probably does not accept. It then checks that the sync stops at the first status row with "Failed", that only one row is in ll_status, that no activity starts, and that the activity is not finishing. That case is really the expired-token scenario, but nothing checks what happens to the stored credentials afterwards. I want the test to describe the real case: an access token of "expired" with a valid refresh token "refresh-1" for the signed-in user.

The existing assertions stay as they are. The failed sync still halts at user data and keeps the user on the screen, with no redirect to sign-in. On top of that I add a wait until TokenStore.getToken(context) returns "token-1". This pins down that the refresh token was exchanged at the token endpoint and the new access token was saved. I use waitFor because the refresh probably runs asynchronously after the failure. The production sync and refresh code still needs a look to confirm it does this exchange.